When registering the Ethernet CSP with the Mx framework fails with a RemoteException, the service silently discards the error. The only trace is the null response, and that is printed only in debug builds. The failure should be logged so field issues can be diagnosed.

In onServiceConnected, the service builds the registration string from xdETV and calls mMxFrameworkService.queryWithParams. If that call throws RemoteException, the catch block is empty, so returnValueFromFramework stays null and nothing records why. The code then falls through to the DEBUG-guarded log of the response, and the comment says unbinding and stopping still happen. In a release build that means a failed registration leaves no evidence at all.

I want the control flow to stay as it is: the return value stays null and the service keeps going to unbind and stop. So I'm not rethrowing or adding a retry. I'll put a Log.e with TAG in the catch that names onServiceConnected and includes the exception, and leave it outside the DEBUG guard so it always prints. I'll update the comment to say the exception is logged rather than swallowed. A test could make queryWithParams throw, then check that an error is logged and that unbinding and stopping still happen.